In the image URI decoder, the local named `bitmap` in both the network and content-URI paths does not hold a bitmap. It holds the `Result` wrapper from `runCatching`. That makes the `isFailure` checks and `getOrNull()` calls read misleadingly. Rename it so the name says what it holds, with no change in behaviour.

In `networkUriToBitmap` and in the content-resolver path, a value named `bitmap` is assigned the outcome of `runCatching`. That value is a `Result<Bitmap>`, not a `Bitmap`. The code then calls `bitmap.isFailure` to decide whether to log, and returns `bitmap.getOrNull()`. Someone skimming it could think a bitmap is being tested for failure, or miss that the real bitmap only exists after unwrapping. The comment in the content path says failures become null, and the name should make that unwrapping visible. I'll rename the local to `bitmapResult` in both functions, so the two paths stay consistent and read as "result of trying to get a bitmap."

I could instead unwrap right away with `getOrElse` or `onFailure` and keep `bitmap` for the real value. That reshapes the control flow, though, and risks changing when or what gets logged. A plain rename keeps the same `Logger.i` messages, the same `MSDKDispatchers.IO` context and the same null-on-failure return. Since the name is local, nothing outside these functions has to change. No new test is needed beyond the existing ones still passing, though a test could check that an unreachable URL still yields null.